Two tests in the payments test class each type a new credit card by hand: the card number 4111111111111111 character by character, a settle, month "12", year "30", CVV "123", then the billing fields. The two copies are identical, so any change to how a new card is entered has to be made twice and can drift. I want that sequence to live in one place so both tests read as "enter a new card" and the next card-entry test can reuse it. Test behaviour should stay the same.

Right now cardPaymentAnsweredWithAnErrorStatusIsReportedAsFailed and newCardOnAStayWithAPayTokenGoesThroughTheHostedGateway each repeat the same block. It finds etCardNumber and appends the test number one character at a time, so the per-keystroke watchers fire the way they would for a real user. Then it calls AppStart.settle(), types etMonth, etYear and etCvv with the existing type helper, and finishes with billing(v). The only difference is where the View comes from: pay(a, "A110") in one test, shown(a) in the other. That already suggests a helper that takes just the View.

I'll add a static newCard(View v) next to the other static helpers, billing and apply, with a short doc comment, and replace both copies with one call. The character-by-character append and the settle before the expiry fields have to stay in that order, because the appends probably drive formatting or card-type detection that needs to finish first. I won't swap them for a single type() call. Whatever each test does afterwards stays in the test. That is the Retrofit swap and apply in the first test, and the overrides of etCardFirstName and etAddress in the second. The second case relies on billing running before those overrides, and the helper keeps that order.

Nothing outside this class needs to change. The RequestsTest refactor with firstRequest() follows the same pattern but is independent. No new assertions are needed. The check is that both tests still pass unchanged, which shows the helper performs exactly the same steps as the inlined code did.